The spinner helper in DialogUtils keeps the latest progress dialog in a static field, which holds a reference to its Context (often an Activity) after that screen is gone. Each call should simply give back its own dialog, with nothing held statically.

Right now getShowDialog builds a ProgressDialog with theme 3, sets the spinner style and the loading message, shows it, makes it non-cancelable, and returns it. When it builds the dialog, it stores it in the static mDialog and does every later step through that field. The field's own comment says it holds only the most recently created dialog. Nothing in this class reads mDialog back. Because a static outlives any Activity, the dialog and the Context it wraps stay reachable until the next call, which probably leaks the Activity.

I'll use a local variable and drop the field completely. I won't null it on dismiss or wrap it in a WeakReference, since nothing relies on it being shared. Other code may still refer to DialogUtils.mDialog. The field is private, so that can only happen inside this class, and the rest of the file needs a look for that.

The visible behaviour stays the same: every call gets its own shown, non-cancelable dialog. Tests should confirm the returned dialog is showing and cannot be cancelled.